The offline task row view keeps its custom title in a field called titleView3. That name says nothing about what the field is for. It reads like a leftover counter suffix next to the parent FileItemView's own title. Sibling classes have the same problem: the upload row has titleView2, and elsewhere there are numbered methods like insert2 and removeView2. I want these renamed to descriptive names so a reader can tell at a glance which title view is in use and why it differs from the parent's. Behaviour, layout and the protected visibility of the field must stay exactly as they are.

In OfflineTaskView, createTitleView builds its own QBTextView rather than using the parent's title. It is bold, uses titleTextSize and titleColorId, allows at most two lines with a middle ellipsis, takes a right margin of titleRightMargin, and is not clickable. It is added to textLayout ahead of descContainer and later filled with fileItem.fileName. All of that is correct. The only trouble is the field name titleView3. The number suggests some ordering or relationship that isn't there, and it is easy to mix up with the parent's title or with titleView2 in WeiyunUploadItemView.

I'm renaming it to taskTitleView, which fits the class: the title of an offline task row. The upload view's field becomes uploadTitleView on the same pattern. Other numbered identifiers nearby get the same treatment in their own files. DownloadDbManager's query2, insert2, delete2 and update2 become queryRow-style names. unregisterReceiver2 becomes unregisterReceiverQuietly, which describes what it does: swallow the exception. removeView2 becomes removeHeadsUpView. I thought about simply using the parent's title field, but that is exactly what the existing comments warn against, because this view configures its title differently. A rename keeps the behaviour intact.

The field is protected, so subclasses or same-package code may refer to titleView3. Before finishing I still need to search the whole project for any remaining references, including reflection or string lookups, which the compiler wouldn't catch. I'm keeping the visibility and type as they are. Every use inside this file needs updating: creation, typeface, size, colour, max lines, ellipsize, layout params, clickable, addView, and setText in the bind path. Comments that mention the old names, like the one in the upload view and the note in QBDownloadProvider about insert2 and update2, should be updated too so they don't go stale.

There is no behaviour change to test. The check is that the project compiles and that the offline task row still shows the file name in bold, up to two lines with a middle ellipsis, with taps on the title reaching the row. A simple view test that binds an OfflineFileInfo and checks the title text matches fileName would cover the rename.